The conversation config, its messages and the per-activity stop/cue tracker have unclear names: `Config2` and `ActivityRegistry`. Readers can't tell what they hold. The names should describe their role: the conversation protocol and the management of stop and cue signals. CognitionLoop and the other callers should use the new names.

CognitionLoop imports `ConversationConfig` from `Config2` and builds its per-loop tracker as `new ActivityRegistry()`. `Config2` actually defines the conversation protocol: `ConversationConfig`, the request traits and the result types. `ActivityRegistry` holds stop flags, stop waiters and pending cues per activity. The `Deps` in ReasoningProtocol already calls its field `signalManager`, which shows the name that was meant. Both classes are being renamed to `ConversationProtocol` and `SignalManager`, so this file needs to move its import and its constructor call to the new names. I am not keeping aliases for the old names. That would leave two names for the same thing, which is the confusion this rename is meant to remove.

Nothing about behaviour changes here. The registry is still built once in `Behaviors.setup` and passed along the same way. Other files that import `Config2` or take an `ActivityRegistry` have to move at the same time, and `Deps` must now expect `SignalManager`. No new test is needed. The existing suite passing after compilation is enough, and it is worth grepping for leftover `Config2` references.